The generated view-binding classes for the registration and login form fragments do not agree on which helpers they use. Some call a project-local finder and click-listener pair under `binding`, some use a same-named pair under `n1`, and one uses classes with unclear names (`c_2`, `b_2`). This makes the bindings hard to read and maintain, and it ties them to helper copies that can drift from the ButterKnife runtime they implement `Unbinder` from. Every binding class should rely on the binding library's own runtime helpers. View lookups and next-button click handling should behave the same way on every form step.

Right now `LgFormStep1Fragment_ViewBinding` binds its fields through `binding.ViewFinder`. It uses `findView` for plain views such as `mView`, the four circles, the three dividers and `mBottomDivider`. It uses `findViewAsType` for typed ones: `mUsername`, `mEmail` and `mPhoneNo` as `EditText`, `mIdNo` as `MaskedEditText`, `mIdType` as `TextView`, and `mScrollView` as `ScrollView`. The next button is found the same way and stored in `nextButton`. Its click goes through an anonymous `binding.ViewClickListener` whose `onViewClick` calls `target.nextClick()`. The class already implements `butterknife.Unbinder`, so it is part of ButterKnife's lifecycle while routing the actual work through a separate helper layer.

The problem is that the helper layer is not even consistent. `LgFormStep2Fragment_ViewBinding` uses the same `binding` package. `RegFormStep1_ViewBinding` imports a `ViewFinder`/`ViewClickListener` pair from `n1` whose method names are `findRequiredView` and `findRequiredViewAsType`. `RegFormStep3_ViewBinding` uses `n1.c_2` and `n1.b_2`, whose short method names (`c`, `d`, `b`) say nothing about what they do. Three shapes of the same helper mean three places to keep in sync, and nobody reading a binding class can tell whether a given lookup fails on a missing view or quietly returns null.

ButterKnife already ships these helpers. `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same argument order already used here: source, id, description string, then class for the typed variant. `butterknife.internal.DebouncingOnClickListener` provides an abstract `doClick(View)`. I could instead pick one of the local copies, say the `binding` package, and point every binding at it. That would still leave a private re-implementation to maintain next to a library that already provides one. Moving every binding onto the library's own helpers removes that layer and makes each binding class read the way ButterKnife's generated code normally does. For this file the work is swapping the two imports and replacing each lookup call. Each `findView` becomes `Utils.findRequiredView` and each `findViewAsType` becomes `Utils.findRequiredViewAsType`. The listener's base class becomes `DebouncingOnClickListener` and its override is renamed from `onViewClick` to `doClick`. The ids, field description strings, target types and the `target.nextClick()` call stay exactly as they are.

There are a few edge cases to weigh. The "Required" in the library method names means a missing id throws with the description string as context. `RegFormStep1` already documents that behaviour for its local helper. Whether `binding.ViewFinder.findView` also threw needs a look; if it tolerated a missing view, these layouts now have to contain every id. The debouncing listener probably ignores a second click that arrives right after the first, which suits a "next" button on a multi-step form. The comment about the listener holding the fragment until unbind still applies, so `unbind()` should keep clearing the listener and `nextButton`.

The same conversion has to happen in `LgFormStep2Fragment_ViewBinding`, `RegFormStep1_ViewBinding`, `RegFormStep3_ViewBinding` and any other binding class that imports from `binding` or `n1`. Once nothing references those helper classes, they can probably be deleted. I should also confirm that ButterKnife's runtime artifact, which contains `butterknife.internal`, is a declared dependency and not only reached indirectly.

A test should inflate each form-step layout, run its binding, and assert that every field is non-null and of the declared type. It should confirm that `performClick` on the next button reaches `nextClick` once, and that a quick second click does not call it again. It should check that binding against a layout missing a required id throws with the field's description in the message. It should also check that `unbind()` leaves the fields and `nextButton` cleared.